In LanguageManager, a multi-language message whose resource ids are requested while an earlier batch is still being fetched from the server can come out wrong. Its ids appear to go into a batch that has already been taken, so they are never fetched, and its placeholders may never be filled in. Each text passed to formatResources should end up with its own resource words, however its timing lines up with other fetches. Batching should still group ids that arrive close together. A test should cover a second text formatted while the first fetch is blocked.

LanguageManager feeds resource ids into a shared pipeline built by initObservable. That method creates mPublishSubject and returns the subject buffered over a 300 millisecond window, followed by a filter and the rest of the chain. The field comment says the subject is replaced together with mPublishObservable after an error. The same comment and the first() that drops later windows suggest that the pipeline is consumed for one batch. Once that batch has gone out, the pipeline still exists and still accepts ids, but any later window is dropped by first().

That fits the failure. The first text pushes its ids, the window closes after 300 milliseconds, and the fetch starts. A second text formatted while the fetch is still running pushes its ids into the same subject. Those ids land in a window nobody reads. The fetch for them never happens, and the second text never gets its words. The first text is fine. What matters is what happens to ids pushed after the window closes and before anything replaces the pipeline. Since nothing replaces it except an error, a blocked or slow fetch gives a wide gap.

I see two obvious options. One is to drop the shared batching and give each call its own request. That gives up the reason for batching. The other is to keep one pipeline and swap in a fresh one at the moment its window closes. I'll do the second. I'll change the fixed-time buffer to one whose boundary is Observable.timer of 300 milliseconds. In the timer's doOnNext I'll set mPublishObservable to a new initObservable(). The batch is still emitted at the same point. Because the timer fires only once, the boundary matches the single batch that first() takes. Ids arriving afterwards reach the new subject, which initObservable creates, and open their own window. I'll update the field comment to say the subject is also replaced when its window closes.

The swap happens on the timer's thread, while formatResources reads and pushes on the caller's thread, so I'll make the assignment inside synchronized (LanguageManager.this). I still need to check that the code reading mPublishObservable and mPublishSubject takes the same lock. Otherwise a caller could read the old subject just as it is replaced. Any id pushed between the boundary firing and the assignment still goes to the old subject, so the lock around both sides is what closes that gap. The existing replacement after an error stays as it is.

The test uses a LanguageManager with an English locale and a cache DAO that holds no resources. The only cached template is "$p$". The resource DAO answers id N with "wordN". Its first fetch signals that it started and then waits on a latch until the second text has been formatted, which forces the overlap. Each message gets its own language-resource header, "#1#" or "#2#", with a supported-language header of "zh,en". The test formats the first message, waits until the first fetch is underway, then formats the second. It then releases the fetch.

The test must show that the second text eventually shows "word2". That is the case that fails today. It must also show that the first text still shows "word1", so the fix does not break the original batch. To support this, the test class needs imports for Pair, Collections, CountDownLatch, TimeUnit, the DAO interfaces, the three message headers and the multi-language model types.